Two small helpers in LogMessageBuilder, the time formatter and the escaping of invisible bytes, each store a value in a single-use local variable. They should be tightened to read more directly, while output and behaviour stay exactly as they are today.

Right now formatTime builds a Date from the millis, stores it in aDate, and hands it to a DateFormat date-time instance with MEDIUM date and LONG time styles. In the byte-escaping branch, when isByteInvisible is true, the code masks b with 0xFF into bInt and formats it as "\\x%02x". Each local is used only once and names nothing the expression doesn't already say, so I'll inline both. The mask stays inside the String.format call so that negative bytes still become their unsigned two-digit hex form.

I'm not restructuring anything further. For example, I'm leaving caching of the DateFormat instance alone, because that would touch thread-safety and locale behaviour, which is outside a pure cleanup. Nothing else should need to change. A test would check that formatTime gives the same string as before for a fixed millis and default locale. It would also check that a byte such as 0x80 still escapes to \x80 rather than a sign-extended value.